The timetable screen breaks as soon as the calendar holds an all-day event, and the "from now on" cut-off for fetched events is shifted by the phone's time-zone offset. Lessons should load reliably, starting from the current moment, with all-day entries left out.

Right now the lower bound passed to setTimeMin comes from a SimpleDateFormat pattern that prints the device's local wall-clock time and then appends a literal 'Z'. That labels local time as UTC, so away from UTC the query starts hours early or late. Building the DateTime straight from new Date() gives the correct instant and lets me drop the SimpleDateFormat import. I prefer this to setting a UTC time zone on the formatter, because that would still round-trip through a string for no gain.

The crash comes from the loop calling event.getStart().getDateTime().toString(). An all-day event has only a date, so getDateTime() returns null. Such an event has no hours and does not belong among a day's lessons, so I skip it instead of falling back to getDate(). The exams fragment does the same parsing and needs the same guard. A test should check two things: a calendar with an all-day event loads without error and leaves that event out, and the time minimum equals the current instant whatever the device's zone.